Paging comments in the video player's list is broken. The next page loads only when the scroll position happens to match a fixed number tied to the page limit, not when the user reaches the end of the list. Reaching the bottom of the comments should reliably fetch the next page.

In onScrollStateChanged the listener compares lastVisibleItemPosition with limit - 1. Its own comment says that value is one past the last visible index. So the check fires only when first-visible plus visible-count lands on exactly that number, for example 12 plus 7. That has nothing to do with how many comments are loaded. After the first page, or with a short list, the end of the list never matches, and a mid-list position can match by chance. The condition should instead be that the last row is on screen. Since the tracked value is one past the last visible index, that means comparing it with messageList.size().

The same limit - 1 check sits in the likes, webinar and broadcast webinar screens, and those get the same fix against their own lists. Purchase history computes its position differently, so its formula needs a separate look. The check still runs on every scroll-state change, which means a second state change at the bottom can probably trigger another startToken++ and loadComments() before the first page arrives. I'm leaving that as it is. A test should scroll until the last comment is visible, check that exactly one next-page request goes out, and check that none goes out mid-list.